FunctionAdapter does not line up with the shared API as it is being renamed across the core package. Its `apply` declares a checked `Exception` it never needs to throw, and its seed case calls the old long-conversion helper. It should compile against the current contracts without changing its behaviour.

FunctionAdapter's `apply` forwards to `dispatch(231247, input)` and declares `throws Exception`. That forces checked-exception handling on every caller even though the dispatch path does not obviously need it, and other types in this cleanup are tightening their signatures too. CollectionFolds, for example, now uses `test` for `Predicate`. So I'm dropping the throws clause. I still need to look at the `Function` interface to confirm its `apply` doesn't itself demand the clause, and at callers that may now carry dead try/catch blocks.

In the dispatch switch, case 3 casts `args[0]` to `Integer` and passes it with `ObjectSource.DEFAULT_SOURCE` to `LongConverter.computeLong`. That entry point is being consolidated, so I'm routing the call through `RouteHelper.toEncodedValue` with the same arguments, and I'm not inlining any logic here. The thing to check is that `RouteHelper.toEncodedValue` accepts an `Integer` plus the source and returns the value callers of case 3 expect. A test should confirm that case 3 gives the same result for a given seed as before and that `apply` still returns the dispatch result.